In MoviesScreen, the local value that holds the view model's isRefreshing flag is named isLoading. The name suggests a general loading state rather than the pull-to-refresh state it really holds. Readers of the screen can misread what drives the refresh indicator. The name should match the flag it mirrors.

MoviesScreen collects model.isRefreshing into a local called isLoading and passes it to PullToRefreshBox as isRefreshing. The comment above it says the indicator follows the view model's flag until isRefreshing turns false. So the value is purely the refresh state. Calling it isLoading blurs it with other states on the screen, such as isSearching, and invites someone to reuse it for a loading spinner it doesn't represent. I'm renaming the local to isRefreshing so it matches the source flow, the PullToRefreshBox parameter and the comment. I'm not renaming the view model property, because that name is already right.

This changes no behaviour. The same StateFlow is collected and the same value reaches PullToRefreshBox. The only other use of the local is the isRefreshing argument. Before finishing, I'll check that nothing else in the function still refers to isLoading. No new test is needed. Any existing UI test checking that the indicator stays visible while the view model reports refreshing should still pass.